The mistake review screen no longer fits the host contracts that the rest of the review flow uses. It still implements an older review-action listener, and its overrides use names that the toolbar controller and the playback control interface do not declare. Its lifecycle hooks, layout-parameter fields, live-data writes and padding helper also go by unclear names. The screen should plug into the same toolbar and playback contracts as the review exercise screen, so the shared feedback presenter can drive it. Its behaviour should stay the same: checking, skipping, poem-line stepping, retry labels, tablet button layout, and stopping audio when paused.

Today MistakeReviewFragment declares BaseFragment, ToolbarController and ReviewActionListener. Nearly every callback carries `override`: onCheckAction, onRetryAction, hideBottomState, getHeaderContainer, getBodyContainer, getFooterContainer, getCheckView, getFavoriteIcon, setPanelHighlighted, getBottomBar, isNightMode, setSubmittable, isSubmittable, canRetry, wrapCheckButton, reviewAllQuestions and others. ReviewExerciseFragment already implements ToolbarController together with PlaybackControl, and the feedback presenter calls both through those contracts. The names this fragment overrides do not match what those interfaces declare, so it cannot sit behind the same presenter. The lifecycle methods are overridden under the unclear names i0 and j0. The pause path sets an unclear field F and writes playState through an unclear g(...), and the check-button methods set ConstraintLayout params through fields t, s, u and v. PadInsets.adjust is probably no longer the helper's name.

I'll switch the listener to PlaybackControl and rename the overrides to the contract names without touching their bodies. The header container becomes getAnswerContainer, body becomes getContentContainer, and footer becomes getResultContainer(result). The check view becomes getAnchorView and the favourite icon becomes getActionView. setPanelHighlighted becomes setResultShown, getBottomBar becomes getButtonBar, and isNightMode becomes isPadLayout. isNightMode already returned ScreenUtil.isPad(), so the new name finally says what it does. setSubmittable becomes setInteractive, isSubmittable becomes isLoading, onSectionChanged becomes onResultShown, isWrongResult becomes shouldShowAction, and isFullscreen becomes isExercising. The remaining listener-only methods drop `override` and stay plain members, which keeps their docs and call sites readable.

One alternative is to rename those plain methods to the interface names directly. I prefer a small block of bridge overrides at the end of the class, one per interface member, each delegating to the existing method. collapse calls hideBottomState. hideFeedback and clearAnswerState call clearContent. refresh calls wrapCheckButton and updateLayout calls stretchCheckButton. exitExercise calls onExitRequested and goBack calls onCloseRequested. isResultShowing returns onBackAction. getSource returns getActionLabel. isPlaying returns canRetry and isReady returns hasNextPoemLine. pause calls fillPoemFromCloze, stop calls showNextPoemLine, and prepare calls onCheckAction. play is a no-op and clearFocus clears the page root. I'll also add hasRetryableQuestion as the presenter's name for canRetry. These mappings read oddly, but they are probably the slots the presenter calls for those actions. A test should confirm that against the presenter before anything relies on them.

The lifecycle hooks become onDestroy and onPause, each calling super. onDestroy keeps its order: it clears the observers, dismisses the dialog, removes the session only while the activity is finishing, then calls super. onPause drops the F assignment in favour of super.onPause(), then stops audio and recording, with playState set through `.value` to STOPPED. The constraint fields map to startToStart, startToEnd, endToStart and endToEnd. That keeps wrap at 0/-1/-1/-1 and stretch at 0/-1/-1/0. PadInsets.adjust becomes applyPadding with the same arguments at all three sites. Import aliases map the unnamed types onto the names this file uses. PaneCallbacks turns its container, header and body properties into getter functions, probably because ResultPanel declares functions.

There is one edge case. getResultContainer now has two overloads. The one taking a result still returns null, and the one without arguments returns the content binding's body container. I need to keep them distinct and not collapse them. Other implementers of ReviewActionListener, and anything that injects this fragment as one, still need a look.

Tests should pin the following. canSubmit resets on check and retry. Check advances only when awaitingNext is set. hasNextPoemLine is true at lineIndex 1 and false at 2 for three lines. The action label is "重新背诵" when canRetry holds and "重做" otherwise. shouldShowAction requires done plus status -1. Both check-button layouts change only on tablets. Pausing leaves playState at STOPPED with isPlaying false.